When the product filters are refreshed against a new list of available sizes and colors, any selected size or color that is no longer available turns into an empty placeholder entry instead of being dropped. Those stale selections should simply disappear, so the selected set holds only real, available options.

Right now ProductFilters rebuilds `sizes` and `colors` by mapping each current selection through `fSizesMap` and `fColorMap`, keyed on the lowercased `value`. When a lookup misses, the code falls back to a fresh `Filters.Sizes()` or `Filters.Colors()`. That default is an empty, meaningless entry. It then lands in the mutable set, where it probably shows up as a blank chip or a filter with no value. Several misses probably collapse into a single default if those types compare by value, but even one is wrong.

The fix is to use `mapNotNull` and return the lookup result directly, so unmatched selections are skipped. The empty-map branch stays as it is and still clears the selection, and prices and categories are untouched. A selection whose `value` is null also finds no match (unless a map happens to hold a null key) and is dropped. A test should keep one matching and one non-matching size and color, check that only the matched entries remain with no default-constructed ones, and confirm that an empty incoming list still yields an empty set.